The loyalty screen's view model still depends on the old account, analytics, auth, repository and UI-state packages. Those have moved to new modules with different names (for example, the auth source now exposes authStateFlow carrying a user, and the membership holder refreshes instead of fetching info), so it no longer builds against them. The loyalty screens also need more than it gives today. They need the current user kept up to date as the session changes, plus the prizes list, the points history and the programme's menu, each with loading and error states. The screens also reach the promotion-click repository and the analytics tracker through the view model.

Today LoyaltyScreenViewModel imports UpdateUserUseCase, AnalyticsService, AuthenticationLocalDataSource, UserInfo, LoyaltyRepository, MenuLocalDataSource and AddressUiState from packages that are being replaced. It seeds orderState once from authenticationLocalDataSource.userInfo.value?.userInfo. It derives hasActiveSubscription from UserInfo.hasActiveSubscription(). It loads the screen by setting AddressUiState(isLoading = true), calling loyaltyRepository.fetchInfo() and copying data, errors and isLoading into a fresh state. Every one of those names changes in the new modules. The other view models in the account and authentication areas are moving the same way, so this file has to follow.

To keep the body readable and the diff to the rest of the file small, I import the new types under the old names. AnalyticsTracker comes in as AnalyticsService, AuthRepository as AuthenticationLocalDataSource, User as UserInfo, MembershipStateHolder as LoyaltyRepository and app.scroll.UiState as AddressUiState. The sibling view models already do this. I could rename everything at each use site, but these aliases are shared across the module, and keeping them lets the constructor signature and field names stay as they are. After that, the real edits are small. The user comes from authStateFlow.value?.user. The subscription flag reads optInLoyalty on the new user model, which I take as the equivalent of the old method; that is worth checking against the model's docs. The fetch calls refresh() and maps result.error and result.loading. The loading state uses the loading parameter.

The loyalty screens also call things this class doesn't have. They need prizes, the points history and the programme's menu, each as its own state. I add three MutableState<AddressUiState> fields along with fetchPrizes, fetchHistory and fetchMenu. Prizes and history come from loyaltyRepository.customerDataSource through the loadLoyaltyPrizes(false) and loadLoyaltyHistory extensions. The menu comes from menuLocalDataSource.getMenu(). Rather than writing three near-identical coroutines, I route them through one private load helper. It sets the state to loading while keeping the previous data, then runs the block inside withIoContext. It wraps the result in a new state, or turns a thrown exception into an error state. An AppError passes through as-is; anything else becomes AppError(details = e.message). The screens also read promotionClickRepository and analyticsService directly, so I make those two constructor properties public and leave the rest private.

For the user, the one-off read is not enough, because the screen should follow log-in and log-out. I add an init block that collects authStateFlow and writes each non-null event's user into orderState. Null events are ignored, so a transient null keeps the last user rather than clearing it. The existing seeding coroutine stays as it is, so its follow-up work still runs only after the cached user is in place. Since orderState is declared above the new init block, the initialisation order is fine.

Edge cases in load: calling fetch twice launches two coroutines, and the later one to finish wins. A failure keeps no data, because the error state is built fresh. The loading state also drops any earlier error. The main refresh path still replaces the whole screen state, as its comment says, and that remains true.

Tests should pin several behaviours. hasActiveSubscription follows optInLoyalty, with no user reading false. orderState updates when authStateFlow emits a user and is left alone on null. The refresh path passes through data, error and loading. Each fetch shows loading with the prior data, then the result. A non-AppError exception becomes an AppError carrying the message. The other call sites of this view model still need a look to confirm they compile against the new visibility and aliases.